The event and logging types used across the SDK's business code carry unclear or leftover names, such as Logger2, TaskExecutor2, FilteredEvent and DependentEventHandler. None of these says what the type does. LoginEventHandler and its neighbours should use clear, descriptive names, so that a reader can see at a glance which handlers run a hook before being called and which simply call through. Behaviour must stay exactly the same; only the naming should become readable and consistent.

LoginEventHandler builds its registration list from a FilteredEvent for Login, which takes the call function plus the eventHookCanNotLogout hook and depends on Init. It adds a DependentEventHandler for Logout, which depends on CanLogout. It then hands the list to flowHook.registerHandlers, and its companion logger is a Logger2. The names are the problem. FilteredEvent is really a handler that runs a hook before dispatching, and DependentEventHandler is a plain call handler; "Dependent" is misleading because dependencies are added by withDependencies on either kind. I am renaming them to HookedEventHandler and EventCallHandler and Logger2 to Logger, keeping the constructor shapes identical. That way each call site only swaps a name and an import, rather than adding typealiases that would keep the old names alive.

This is a project-wide rename. LoginEventHook, ChargeManager, LeaderboardManager, UpdateManager and probably other files import the old names and have to move together, or the build breaks. The FlowEvent ordinals, the hook functions and the dependency wiring stay the same. The existing comment that Login waits for Init and Logout waits for CanLogout still holds. I should check that nothing else still refers to Logger2 or the old handler names, including tests and reflection-based lookups. A test should confirm that Login is still gated on Init and blocked by eventHookCanNotLogout, and that Logout still waits for CanLogout after the rename.